The profile editing screen still talks to the backend over plain HTTP, both when it loads the country list and when it submits updated basic profile details (name, gender, birth date, bio, hobbies, city, job). User data should travel over HTTPS to match the rest of the app's backend calls, which are moving off HTTP too.

Today `UlkeGetir` sends a GET through a `JsonObjectRequest` to the `AppJson.php?data=UlkeGetir` endpoint. `Guncelle` sends a POST through a `StringRequest` to `?data=TemelBilgilerGuncelle`. Both URLs are hard-coded with an `http://` scheme. That means personal profile fields go out unencrypted. Newer Android versions may also block cleartext traffic unless the app allows it explicitly. The same switch is being made across the app's other screens: registration, password reset, messaging, complaints and live rooms. So this screen should follow suit rather than being left behind.

The smallest fix is to change the scheme to `https://` in both literals and keep the host, path and query as they are. A shared base-URL constant would be tidier, because the host is repeated in many files. But that is a wider refactor, and I'll leave it for later. I still need to check that the server presents a valid certificate for this host and serves the same PHP endpoints over HTTPS. I should also check whether any network security config or manifest cleartext flag becomes unnecessary. For testing, the country list should still populate, and a profile update should still succeed against the HTTPS endpoint.